Every place that touches the About or storage fragment's view binding casts `fragment.binding` to the concrete binding class first, even though the fragment is already generic over that binding type. The casts clutter each listener and consumer. Callers should use the binding's views directly.

AboutLoadFailedConsumer stops the loading indicator and then changes three views. It shows layoutLoadingFailed (0), hides checkVersion (8) and detaches the adapter from deviceInfos. Each of those calls first casts fragment.binding to FragmentAboutBinding. AboutFragment extends BaseViewBindingFragment<FragmentAboutBinding>, so the binding field probably already carries that type and the cast does nothing. The fragment itself even casts its own binding in the run block. I'm dropping the casts and the now-unused import here. The same cleanup belongs in AboutLoadErrorConsumer, AboutStateCombiner, DeviceInfoConsumer and the storage-side listeners that cast to FragmentDeviceStorageInfoBinding.

I still need to confirm how the base class declares binding, that is, whether the field resolves to the type parameter for Java callers. If it doesn't, removing the casts won't compile. Behaviour shouldn't change: the same views get the same visibility values and the adapter is still cleared. A test should check that on failure the stub is visible, checkVersion is gone and deviceInfos has no adapter.